Changing the scanner frame's size ratios on a view that is already laid out has no visible effect on where the frame sits. It stays in its old place until the view itself is resized. The frame should move to the new ratios right away, at the current size, so apps can adjust it at runtime.

Right now `setBorderSize` stores the new ratios and only the corner arms react. The arms grow to 200 × 0.2 × 0.8 = 32 pixels, but they still start from the old frame edge at x 50. The frame rectangle is probably computed only when the view's size changes. Because a setter doesn't change the size, the rectangle stays stale. Calling `requestLayout` wouldn't help either, since the size stays the same and no size-change callback fires. I'd rather recompute the frame from the current width and height inside the setter and then invalidate. Recomputing in every draw would also work, but it does extra work on every frame.

One edge case: before the first layout the width and height are zero. In that case the recompute should leave things alone and let the size callback handle it later.

The test should draw a 200-wide view at ratios 0.8. The frame should be 160×80, covering x 20..180 and y 10..90. Pixel (30, 50) inside the frame should be clear, and the top arm at (45, 11) should be red. After `setBorderLineSize(0.1f, 0.1f)` the arm shrinks to 16 pixels, so (45, 11) should be clear and (30, 11) red.